The button-enable flags in the forgot-password screen are named the opposite of what they mean. isPhoneNull, isPasswordNull and isCodeNull are all true when their field has text, and a comment has to warn readers about this. The same misleading naming shows up in the login, quick-login and bind-pay screens. The flags should be renamed so each name says it is true when the field is filled, and the warning comments should go away. Behaviour stays exactly the same. This matters because anyone editing these text watchers can easily flip a condition by trusting the name.

In this activity there are three text watchers, one each for the phone, code and password fields. Each watcher sets its own flag to true when the field's length is greater than zero. It then enables settingBtn with the select_btn_login background only when the other two flags are also true. When the field becomes empty, the watcher clears its flag and disables the button with the select_btn_un_login background. The logic is sound. The problem is the names: isPhoneNull being true means the phone field is not empty, and the field comment has to open with "Despite the names" to say so. That is a trap for the next person who touches the enable condition.

I considered keeping the "Null" names and inverting every value so the names become accurate. That would touch every branch and risk a behaviour slip, so I won't do it. A pure rename to isPhoneFilled, isPasswordFilled and isCodeFilled keeps each assignment and condition identical. It also lets the comment drop its caveat and just say each flag is true when its field has text. The flags are private, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old names.

The sibling screens get the same treatment. In LoginNewActivity, "filled" means the phone is exactly 11 characters and the password has at least one. QuickLoginActivity's second flag actually tracks the verification code, so it should be isCodeFilled rather than a password-style name. BindPayActivity's user, account and code flags follow the same pattern. There is no behaviour to test beyond what already exists. A check should confirm the button stays disabled until all three fields here have text, enables once the last one is filled in any order, and disables as soon as any field is cleared.